In the Dagger component for the member info activity, the provider that supplies the AppManager to the presenter is named as if it were an extras cache provider, and so is the field that holds it. That misleads anyone reading or debugging the wiring into thinking a cache is being injected. The provider should be named for what it actually supplies, matching the same fix in the other activity components. Behavior should stay exactly the same.

Right now the component declares a nested static class, ExtrasCacheProvider, that implements Provider<com.jess.arms.integration.AppManager> and holds the AppComponent. A field of that type is built in initialize from builder.appComponent and passed as the last argument to MemberInfoPresenterModule.create, which is wrapped in DoubleCheck.provider. Nothing about it relates to an extras cache. The type parameter is AppManager, so the name is simply wrong. The main, open-negative and new-purchase-order components have the same misnamed class, and I am renaming them the same way so all four read alike.

This is a pure rename. The class becomes AppManagerProvider, along with its constructor and the field appManagerProvider, and the argument passed to the presenter factory changes to match. Its get body and the argument order stay as they are. I am not touching the memoization or the other providers. Since the class is private and nested, no code outside this file can refer to it, so only its uses inside the component need updating. A leftover reference to the old name would fail at compile time rather than show up at runtime. A test only needs to check that the member info presenter is still built with an AppManager from the app component, and that repeated injects still share one presenter.